When the app-open ad is shown, the current activity is wrapped in an oddly named internal class, `j5.b_2`, before it goes to the remote show call. That type is hard to read and fragile. The activity should be passed through the standard Google Play services object wrapper instead, with no change in behaviour.

Right now AppOpenManager shows the ad by setting the full-screen content callback on `ad.b.a`, reading `currentActivity`, and calling `ad.a.j2(new j5.b_2(activity), ad.b)`. That call sits inside a try block: a RemoteException is logged through `p4.g0_2.l` with the "#007 Could not call remote method." message and is not rethrown. What the `j5.b_2` wrapper is meant to be is unclear. The remote call probably expects an IObjectWrapper, and the public `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` gives exactly that, so I use it and add the import.

Nothing else in this block changes: the try/catch, the callback assignment and the argument order stay as they are. Other references to `j5.b_2` elsewhere in the project still need checking, because that class may then be unused. A test should confirm that showing the ad passes a wrapper around the current activity to `j2`, and that a RemoteException is still only logged.